OpenMainAction, the callback that opens MainActivity from the index screen with isFromIndex set to true, is written against unclear single-letter types and methods (i.t.b.l_2, i.t.a.a, b(), i.m_2.a). These should be the standard Kotlin function types, so it reads and interoperates like the other callbacks.

Right now OpenMainAction extends i.t.b.l_2 and implements i.t.a.a. Its b() method builds an Intent for MainActivity, puts isFromIndex=true, starts the activity from indexActivity, and returns i.m_2.a. Those names are unclear. Anything that expects a kotlin Function0, such as the Function0<Unit> fields being introduced on BaseAd, needs invoke() and Unit.INSTANCE. I'm bringing it in line with OpenVpnAction and LoadingFinishAction by extending kotlin.jvm.internal.Lambda, implementing Function0, renaming b() to invoke() and returning Unit.INSTANCE.

Why raw types and not the generic Lambda<Unit>/Function0<Unit> that VpnConnectedAction uses? Raw keeps the invoke() signature returning Object, matching its siblings. It also leaves any callers that still hold it as a plain Object-returning function untouched. The intent and its extra stay exactly the same. Callers that invoke b() directly still need a look and will have to switch to invoke(). A test should check that invoke() starts MainActivity with isFromIndex true and returns Unit.INSTANCE.